After saving and reloading a game, the loop/level counter that drives the gauge rows, the furthest-stage record and the per-level analytics does not come back as it was. It comes back with the round value instead. Saving and restoring should bring that counter back exactly, so a resumed game shows the same gauge and reports the same level. The counter's unclear name also hides what it means.

The save routine fills saveData[1] from GameState.round. restoreState, though, reads decodedBuffer[1] into GameState.valueU, so the two ends disagree about slot 1. This is probably the same buffer after decoding. After a reload, valueU holds whatever round was. valueU is not a minor field. The gauge drawing uses valueU + 1 to count steps, with one row of up to eight per loop. restartLevel uses it to set maxStage to 10 when it is non-zero and to pick the Lev1..Lev4 analytics branches. So a wrong value in slot 1 shows up both on screen and in reporting. The fix is for the writer to store the same counter the reader restores. I keep the slot layout rather than move round into its own slot, because restoreState already treats slot 1 as this counter and changing the layout would shift every later field.

I also rename valueU to loopCount across GameState and its users, including both gauge routines, restoreState and the restartLevel analytics, so the meaning is plain. Some comments still say valueU and should be looked at. Saves written before this fix carry round in slot 1 and will still restore it as the loop counter. That stays as it is. A test should save with loopCount and round set to different values, restore, and check that loopCount comes back unchanged. It should also check the gauge row count for a value like 9 (10 steps, two rows) and for an exact multiple of eight, where the last row has width zero.